The device-info collector that checks for root, reads the kernel version and works out whether the app was sideloaded still logs through our own `reporting.LogLevel` enum and the separately named `logThrowable` and `logThrowableFormatted` methods. The rest of the Sentry Android integration is moving to Sentry's `SentryLevel` and a single overloaded `log` call, so this code no longer lines up with the logger it is handed. It should use the same level type and call style. Every message, its level and any attached exception should come out exactly as they do now.

Inside `call()`, `a_2` logs in five places. It logs a formatted ERROR with the exception when checking a root file path throws a `RuntimeException`. It logs a plain DEBUG when running `su` raises an `IOException`, and a DEBUG with the throwable for any other failure there. It logs an ERROR with the `IOException` when reading kernel information fails, and a formatted DEBUG when the package lookup throws `IllegalArgumentException`. All of these use `reporting.LogLevel`. The throwable cases go through `logThrowable(level, message, throwable)` or `logThrowableFormatted(level, throwable, format, args)`. Since the logger is being moved to Sentry's API, those names and that enum probably no longer fit `detector.logger` or `scope.options.getLogger()`. I still need to confirm the new signatures in the logger interface.

The fix is mechanical. I swap the import to `io.sentry.SentryLevel` and call `log` everywhere, keeping each call's argument order. The formatted-throwable case becomes `log(level, throwable, format, args...)` and the plain-throwable case becomes `log(level, message, throwable)`. I don't want to collapse the throwable into the varargs of the format overload: the exception would just become a format argument and the stack trace would be lost.

The edge case I care about is overload resolution. In `log(SentryLevel.DEBUG, "Error when trying to check if SU exists.", e2)`, Java should prefer a non-varargs `(SentryLevel, String, Throwable)` overload over `(SentryLevel, String, Object...)`. That only holds if such an overload really exists, so I'll check the interface. Levels must map one-to-one, with ERROR staying ERROR and DEBUG staying DEBUG. Nothing else in the file should still reference `reporting.LogLevel`; `ReportItem` stays imported. A test with a recording logger should trigger each failure path and assert the level, the exact message text or format arguments, and that the throwable arrives as the throwable rather than as a format argument.